The native ad container can't be driven by the vendor's express native ad source. That source asks for ads and sets video playback options under its own method names. The container only knows its existing ones, so the vendor source can't be added alongside the other express ad sources. The container should answer to the source's names.

Today the container exposes requestAd(int token), which forwards to requestAd(token, null). It also has setError, which is how the ad's settings reach the ad plug-in. The express source uses a count-based load call and a video-options setter instead. I want to keep the existing names, since other callers probably rely on them. So I'll add loadAd(int count), a thin alias that calls requestAd(count). I'll also add setVideoOptions, which passes the options through setError, the same path the video options class describes. That class extends AdErrorInfo, so setError probably accepts it, but I still need to confirm setError's parameter type. I also need to check that requestAd's int, named token, really is treated as an ad count.

Alongside this, the unified express ad registers the new source next to the existing ones. A test should check that loadAd(n) behaves exactly like requestAd(n, null). It should also check that setVideoOptions hands setError the same instance. Finally, it should check the builder defaults: autoplay muted true, policy 0, detail page unmuted.